Code that reaches the SDK's shared globals has to cast them to their concrete classes every time. SdkGlobals.contextService is cast to ContextService, and AdsSdk.settings to AdsSettings. The same casts repeat across the presenter, the adapters, the banner view and the mediation classes. They add noise, pull in imports that exist only for the casts, and hide what type each global really holds. These globals should be usable directly at every call site, with no casts and no leftover imports. Ad presentation, retries and reloads must behave exactly as they do now.

In FullscreenPresenter, the context service is cast before getActivity() is called when no Activity can be taken from the context. If that lookup also returns null, the presenter logs that the activity is lost and reports a skip with "NoContext". The settings global is cast three times. The first cast reads consentAccepted for the rewarded fallback, which retries with the manager's interstitial unless consent is explicitly Boolean.FALSE. The second reads getMaxRetries() where the unit resets and reloads when the value is not 5. The third reads getMaxRetries() where the unit gets updateState(1001, 3) when the value is exactly 5. None of these casts contributes any logic. They exist only because the holders are probably declared with a broader type than the object they actually hold.

The fix belongs at the declarations, not at each use. Two other options are possible. One is to keep the casts. The other is to add small typed accessor helpers beside each holder. Both leave the loose typing in place, and every new call site would repeat the pattern. Once the holders are declared with their concrete types, the compiler enforces the type and every cast becomes redundant. The same applies to SdkGlobals.platform, which is cast to AppServices in MediationAgent. I still need to confirm the declarations of SdkGlobals, AdsSdk, AdsGlobals and SettingsHolder, and adjust each one.

Runtime behaviour should not change. A cast can only fail if some other implementation were stored in a holder. After the change, that case becomes a compile error instead. A null holder would throw at the same point it does today. The import cleanup needs care. I drop AdsSettings and ContextService from this file only after checking that nothing else in it uses them. The same cast removal and import cleanup also apply in AppOpenAdImpl, DTExchangeBannerAdapter, BaseBannerView, BidMachineUtilsKt, MediationUnit and MediationAgent.

This is a pure refactor, so the tests should pin down the existing branches. A max-retries value of 5 should give status 1001 with no reload, and any other value should trigger a reload. A rewarded unit should retry when consent is null or true, and should not retry when consent is FALSE. When no activity is available, the presenter should report a skip with "NoContext".